Filtering the transfer list (and the contact list) can crash when the filter runs with no query, for example when the search is cleared or reset. A null query should just show the full list again instead of throwing.

Right now `EnvioAdapterFilter` overrides `performFiltering` and `publishResults` with a non-null `CharSequence` parameter. Android's `Filter` is a Java API, and it can hand these methods a null constraint. When that happens, Kotlin's parameter null check throws before the body even runs. The fix is to declare the parameter as `CharSequence?` in both overrides. In `performFiltering`, I'll fall back to an empty string before lowercasing. That way a null constraint takes the existing empty-query branch and returns `dataList` unchanged. `publishResults` never reads the constraint, so changing its type is enough there. Guarding at the call sites instead would miss calls the framework makes itself.

`ContactListAdapter.ContactFilter` has the same non-null signatures. It gets the same treatment, without the lowercasing. A test should filter with null and with an empty string and confirm the full list comes back without a crash. It should also check that a normal query still matches regardless of case.